The remote data sources and API interfaces declare their reactive results with an unclear type, g_2 (and x_2 for a raw response). That hides what callers actually get back. The return types should name the real RxJava Flowable and Retrofit Response, so the contracts are readable and checked against known libraries.

TenantPaApiDataSource implements CatalogRemoteSource. Its getCatalogItem and getCatalogList return g_2 of the response types. They build the service via TokenManager.createDefaultService() on each call and chain .r(RxTransformers.singleIo()) and .c(RxTransformers.singleMain()). The name g_2 says nothing about the stream semantics. I am retyping these overrides to io.reactivex.Flowable with the same type arguments. Then the import swaps and the bodies stay untouched. I could keep an alias, but that would still leave the API tied to the opaque name.

The interface has to move in step, or the overrides won't match. CatalogRemoteSource declares nullable ids and nullable Flowable<X?>?, and the non-null overrides are not compatible with that in Kotlin. AccountApi, ContentRemoteSource, CountApi and AuthApi change along with their implementers ProfileRepository, ReportRepository and CodeSource, where AuthApi's x_2 becomes Response. I still need to check that the Service interface really returns Flowable. I also need to confirm that r and c resolve on Flowable with those transformers. A compile of the whole module is the real test, plus a check that getCatalogList still emits on the main scheduler.